The poem-image card editing screen is hard to read and maintain. Its lifecycle overrides, context lookups, string lookups and view binding all go through short, meaningless method names, so it is not obvious which framework hook runs when, or what a call such as y() returns. The keyboard listener also depends on a consumer type nested inside a catch-all callbacks holder. I want this screen and its sibling card editors to use the standard, self-describing Fragment and data-binding names and a standalone consumer type, with no change in behaviour.

Right now PoemImageEditFragment overrides R0() to call restoreText() and y0() to inflate fragment_card_edit_poem_image and bind it with DataBindingUtil.a. It gets a Context from y() in many places: the warning dialog Builder, the InputMethodManager lookups, BitmapUtil.saveToCache, Analytics.reportError, LocationHelper.getLastLocation, the GestureDetector and UiUtils.observeKeyboardVisibility. The missing-image message is resolved through Z(). From how they are used, these look like the resume hook, the create-view hook, the host activity, getString and bind, but the names say none of this. Anyone reading the file has to keep that mapping in their head.

What I want is for each override and call to carry its real meaning: onResume, onCreateView, getActivity(), getString(), and DataBindingUtil.bind(). The keyboard listener should also be typed as a plain ValueConsumer<Boolean> from a util.function package, not Callbacks.ValueConsumer. I'm renaming at the call sites and not adding small private helpers that wrap the old names. A wrapper would keep the opaque vocabulary alive and leave two ways to say the same thing. The sibling editors (EntireImageEditFragment, PoemTextEditFragment, TextEditFragment) need the same treatment in the same pass, or the base class and its subclasses will disagree on which method is the resume hook.

Some odd names I'm deliberately leaving alone. The Builder calls f, i and k stay as they are, and so do the .p(...).T() chain on the keyboard-visibility observable and ClipResult's accessors. Their meaning is less certain, and guessing wrong could change behaviour. This pass covers only the names whose meaning is clear from use.

Behaviour has to stay exactly the same, so I'm keeping the surrounding logic untouched:
- The dialog still appears only when the edit type isn't 51 and the content is longer than 60 characters.
- The keyboard still comes up after the 500 ms delay scheduled through UiUtils.runDelayedForFragment.
- A failed cache write is still only reported, and the request is still enqueued with a null path.
- The overlay, shadow and tint views are still shown only at KITKAT and below.
- The keyboard listener's prev flag still starts false, so only a visible-to-hidden transition clears focus.

getActivity() can be null if the fragment is detached when a delayed runnable or clip callback fires. The calls that y() returned are probably in the same position. I'm not adding new null handling, so this stays a like-for-like rename.

Other pieces have to move along with this. CardEditBaseFragment needs a look: its lifecycle methods must carry the standard names, or the @Override annotations on onResume and onCreateView won't compile. The standalone ValueConsumer type has to exist under util.function with the same accept signature. Any remaining users of Callbacks.ValueConsumer elsewhere probably need the same import switch. It is also worth confirming that nothing else still calls the old names on these fragments.

For tests, I'd pin down four behaviours:
- Resuming the fragment calls restoreText.
- onSaveRequested with an empty image path shows the card_edit_missing_image message and returns before showLoading.
- The keyboard listener clears text focus only on a visible-to-hidden change and not on the first hidden report.
- The long-content warning dialog appears under the same edit-type and length conditions as before.

A compile check across all four card edit fragments will catch any override that no longer matches the base class.